The generated proto decoders still call ProtoHelper by its old method names: decodeDouble, decodeInt64, decodeInt32, decodeString and skipUnknown. The helper's entry points are now readDouble, readInt64, readInt32, readString and skipField. Every decoder, this comment-pin position one included, needs to use the new names so the project builds and reads messages as before.

The CommentPinPosition decoder loops over tags. It reads x and y as doubles for tags 1 and 2 and eventTime as int64 for tag 3, and it sends anything else to the skip helper. Each of those calls uses a ProtoHelper method whose name has to change. The other decoders in the set need the same update: CommentPinContent, ExtendedMessageDecoder, the battle and border ones, and probably more. A decoder left on the old names would break the build. I am only renaming calls, so the tag numbers, field assignments, loop exit on -1 and skip-on-default behaviour stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for each operation. Updating every call site is cleaner, and it is a mechanical sweep. I still need to search the whole project for leftover decode* or skipUnknown calls. A test should decode a message with a known x, y and eventTime plus one unknown field, and check the values round-trip and the unknown field is skipped.